On a TestInstance whose test definition has not been loaded yet, asking for the test definition or its name fails. Today the name lookup dereferences the cached definition directly and fails when it is null, and the definition lookup depends on that name. Both should work from the stored definition key and load the definition on demand.

Right now getTestDefinition only loads m_testDefinition when it is null and getTestDefinitionName() is non-null. But getTestDefinitionName() simply returns m_testDefinition.getName(), so when the field is null it throws instead of returning null. The lazy load can therefore never trigger from a fresh instance: the guard itself blows up before the manager is asked. The name-based lookup is circular. The instance already carries getTestDefinitionKey(), so I'll gate the load on the key being greater than zero and fetch from the test definition manager by key. The exception log message will carry the key too.

getTestDefinitionName will then delegate to getTestDefinition() and return null when no definition resolves (a key of zero or less, or a failed lookup that gets logged). I should check that the manager's getObject accepts the key type. A test should create an instance with only a key set and confirm that both the definition and the name resolve. Another should confirm that with no key the name is null and nothing is thrown.